Across the entity classes, including the witch form, brute form, marine form, unarmed flooded golem and Linkmind, the code is full of explicit casts that do nothing. Synced data reads are wrapped in (Integer), (Boolean), (Float) or (ItemStack). Registry lookups are wrapped in (SoundEvent) or (SimpleParticleType). These casts make the lines longer and harder to read, and some files import types only to support them. I'd like this noise cleaned up so the entity code reads naturally. Behaviour must stay the same: same sounds, same particles, same timers, same synced values.

Right now every getter in WitchFormEntity that reads synced data goes through the entity data accessor and then casts the result. getSpawnTimer and getRoarTimer both cast with (Integer) before the int is returned. The sound overrides m_7975_, m_5592_ and m_7515_ return (SoundEvent) SoundRegistry.X.get(). So do the call sites that play ENTITY_FORM_SPAWN, ENTITY_FORM_ROAR, BODY_REMOVED and ENTITY_SWING through m_6263_ and m_5594_. The same pattern shows up in the brute form getters, the golem one-liners, and the marine and Linkmind particle calls that cast to SimpleParticleType.

These casts are redundant. The data accessor method is probably generic on the type carried by the EntityDataAccessor. SPAWN_TIMER, ROAR_TIMER and the others are probably declared with their concrete types, so the read already yields Integer, Boolean, Float or ItemStack. Java then auto-unboxes into the primitive return type. Likewise, the registry objects in SoundRegistry and ParticleRegistry probably hold typed suppliers, so get() already returns SoundEvent or SimpleParticleType. The cast adds nothing at compile time or runtime, only visual clutter.

The plan is to drop the casts and leave everything else as it is. I considered writing intValue() or booleanValue() in their place, the way the config reads use booleanValue(). That would just swap one kind of noise for another. Plain auto-unboxing is the idiomatic form. I also don't want to change any accessor declarations or registry types. If one of them turned out to be raw or wildcard-typed, the compiler would flag it once the cast is gone, and that case deserves a look rather than a forced cast.

There are some edge cases to keep in mind. Unboxing a null would throw. The explicit cast-then-unbox already had that risk, so nothing changes there. Overload resolution also matters for m_6263_ and m_5594_. The argument was already statically a SoundEvent through the cast, and get() should return the same type, so the same overload is chosen. I should confirm that each registry field's generic parameter matches exactly. For the particle calls, m_8767_ takes a particle options generic, and SimpleParticleType should still satisfy it. Once the cast goes, the SimpleParticleType import in MarineFormEntity and Linkmind becomes unused and should be removed. In WitchFormEntity the SoundEvent import is still needed for the override return types.

The other entity classes get the same treatment so the codebase stays consistent. That covers the brute form's int, boolean and ItemStack getters, the golem's despawn, taken and stack scale accessors, and the marine and Linkmind particle spawns. Other files with the same pattern should probably be swept too, but I'll check each one for a stale import before editing.

No behaviour should move, so the real test is that the project compiles without new warnings. A light check would spawn a witch form and confirm a few things: the spawn sound still fires when getSpawnTimer hits 28, the roar sound and screen shake still fire at roar timer 46, and hurt, death and idle sounds still play. For the brute form, the synced getters should report the same values after a save-and-load round trip.